The account detail list shows afternoon times wrong. A record the server stamps at 13:05 appears as 01:05 with no AM/PM marker, so users cannot tell morning from afternoon entries. Times should be parsed and shown on the 24-hour clock.

The adapter keeps two SimpleDateFormat fields. sdfParse reads the server string with "yyyy-MM-dd hh:mm:ss", and sdf renders it with "yyyy年MM月dd日hh:mm". Both use "hh", the 1–12 hour field. The existing comment already admits that 13:05 ends up shown as 01:05. Since the display pattern has no "a" marker, the afternoon is lost. Switching both patterns to "HH" (0–23) fixes it. Parsing 13 or 00 reads as written, and formatting writes it back unchanged. I prefer this to adding an AM/PM marker, because the server sends 24-hour values and a Chinese date display reads naturally without a marker.

I also correct the comment so it stops describing the old behaviour. I keep its note that these instances are not thread-safe and stay on the binding thread. A test should bind records at 00:xx, 12:xx and 13:05 and check that each displays the same hour the server sent.